In chat, tapping the "Joined" or "Left" row in a conversation already asks to show those participants, but no screen opens for it. Group conversations also have no details screen where someone can edit the title, add people, mute, clear or leave, and block or unblock participants. Both requests need real screens: the participant list should show its title and names, with each name opening that person's profile. Adding people to an existing conversation should keep the same people limit as starting a new one from the menu.

Right now `ChatScreens.screenFor` handles four content types. CONVERSATIONS builds a `SelectParticipantsParams` with the private `CONVERSATION_LIMIT` of 10. CONVERSATION and SELECT_PARTICIPANTS pass their params through unchanged. DIRECT_CONVERSATION builds a `ConversationParams` from the attendee. Every other content type returns null. The screen is then chosen only by whether the params are `ConversationParams`: if so it is a `ChatFragment`, otherwise a `SelectParticipantsFragment`. A SHOW_CHAT_PARTICIPANTS switch, which the joined/left row already sends with a `ParticipantListParams`, therefore gets no screen.

I am adding SHOW_CHAT_PARTICIPANTS and GROUP_CHAT_DETAILS to the pass-through branch. The two-way screen choice becomes a `when` over four cases. It cannot stay keyed on the params type alone, because group details probably receive a `ConversationParams`, just as the chat itself does. So GROUP_CHAT_DETAILS is checked first, by content type, and opens `GroupChatDetailsFragment`. `ParticipantListParams` then maps to `ChatParticipantsFragment`, `ConversationParams` to `ChatFragment`, and everything else still falls to `SelectParticipantsFragment`. The details screen's "add participants" action builds its own `SelectParticipantsParams` and should use the same limit as the menu, so I am making `CONVERSATION_LIMIT` public instead of copying the number. The bundle key "content_params" stays as it is, and the new fragments read it.

Tests should cover tapping the joined row and confirming that `ChatParticipantsFragment` appears with the title "Joined" and the names in order. They should also check that tapping a name switches to BADGE with `ChatParticipantParams(participant, true)` and ends on the profile.